The fields in `fadl` have names that say nothing about what they hold: `idisplay`, `apitypeadd`, `apiurlall`, `picinfo_detailscall`, `picinfo_detailscall1`, `appspecificfirstkey`, `coolc1` through `coolc3`, `coolinstall`, `coolbu`, `coolck`, `coolshown`, `coolrateus` and `exclap`. Reading the rate-prompt, interstitial and resume logic means working out each one from where it is loaded and compared. I want these fields renamed to say what they represent (counters, placement keys, marker strings, intent flags) so the activity can be read and maintained. Behaviour, stored preference keys and the public surface must stay exactly the same.

`fadl` loads most of its state from the "schema" preferences in `onCreate`. Some values are strings used as markers written to the "increment" entry. Some are placement keys passed to `AdManager`. Some are long counters read from keys such as "billy", "cruiser", "caps", "genius", "importing", "bryant" and "ramkumar". There is also an int of flags parsed from "paints", which the rate button's intent uses. The field names give no clue to any of this. `apiurlall` is really the placement key used for every `getEngagementCount`, `shouldShowAd`, `requestReward` and `loadInterstitialWithPlacement` call, and for every `getRequestCount` call except the ones on `appspecificfirstkey`. `exclap` just counts `onResume` calls.

I work out each field's role from how it is used and name it after that. `idisplay` is written to "increment" on create, on destroy and at the end of every resume after the first, so it becomes `screenMarker`. `apitypeadd` and `picinfo_detailscall` are the other values that `onResume` compares "increment" against, and `picinfo_detailscall1` is another marker written to "increment". The rate path writes `picinfo_detailscall1` before starting its intent, so they become `rewardMarker`, `adShownMarker` and `rateMarker`. `appspecificfirstkey` is only ever passed to `getRequestCount` to gate the rate prompt, so I call it `dailyTotalKey`.

For the counters, the code bumps "bryant" when the store link opens and "ramkumar" when the rate button is shown. That makes `coolck` and `coolshown` into `rateClickCount` and `ratePromptCount`. The pairs summed in the visibility condition become `applyCount`/`downloadCount` and `totalApplyCount`/`totalDownloadCount`. `coolbu` becomes `launchCount`, `coolrateus` becomes `rateIntentFlags`, and `exclap` becomes `resumeCount`. I am leaving `appspecificsecondkey` through `appspecificfourthkey`, `marketPackage` and the other string fields alone. Their purpose is less clear from this file, and a wrong descriptive name would be worse than a vague one.

I could also rename the preference keys themselves, or pull the repeated `getSharedPreferences("schema", ...)` calls into a helper. Renaming the keys would orphan values already stored on users' devices. The helper is a separate change that would mix behaviour risk into what should be a mechanical rename. So every preference key string, every condition and every comparison stays character-for-character the same. Only the Java identifiers change.

The main thing to get right is coverage. These fields are used both in the activity methods and inside the nested click-listener code, which reaches them through bare access. I also have to catch the `+=1` increments on the click and prompt counters. There is also the `.toString()` call on the placement key in `onResume`. A missed occurrence fails compilation, so the compiler catches omissions. What it cannot catch is swapping two names, for example assigning the "streams" value to the reward marker. I need to double-check each assignment in `onCreate` against the key it reads. It is also worth a quick search through the rest of the project in case anything refers to these fields by name, though they are probably only used within this class.

Verification is a clean build plus a behavioural check that nothing moved. The rate button's visibility should follow the same counter thresholds. The same values should be written to "increment" on create, click, resume and destroy. The interstitial should load and show under the same request and engagement limits. A test would pin down that the stored preference keys are unchanged and that the value written to "increment" in each case matches the pre-rename behaviour.